GalleryActivity passes a bare 0 as the Toast duration. It also builds its favourite-image broadcast from hand-typed action strings that must match what the favourites list listens for. These magic values are easy to get out of sync and hard to read. They should be replaced with named, shared values, with behaviour unchanged.

Right now the QR-code failure path calls Toast.makeText with a literal 0, which is Toast.LENGTH_SHORT, so the intent is only clear if you know the constant. The favourite toggle picks "action_remove_fav_image" or "action_add_fav_image" based on isDelete and sends it through LocalBroadcastManager. The receiver that handles these is probably in FavCalendarListFragment. If either side changes its spelling, the broadcast silently goes nowhere.

I'll use Toast.LENGTH_SHORT directly and point the actions at FavCalendarListFragment.ACTION_REMOVE_FAV_IMAGE and ACTION_ADD_FAV_IMAGE, so the sender and receiver share one definition. I'm not duplicating private constants here, because that would leave two copies to drift. The fragment has to expose those constants with the same string values, and its receiver's IntentFilter should still get a look to confirm it uses them. A test should check that toggling a favourite in either direction still reaches the fragment, and that the toast stays short.